The start-up test does not check that launching the app schedules the periodic local notification work. If that scheduling stops happening, the test still passes and notifications quietly stop. The start-up sync test should also confirm that exactly one unique local-notification job is enqueued.

Right now the start-up sync test launches MainActivity through Robolectric and waits on Host.awaitStartUpSync. It then checks that the "ASMRApi" prefs hold the cached settings and material list, that the network client points at the test server, and that VipManager.config is set. None of that covers the notification work that start-up probably enqueues, so a regression there would go unnoticed.

I'll add an assertion in this same test, since it already runs the full start-up path and waits for sync. It asks WorkManager for the work infos of the unique work named "localNotificationName" and expects exactly one. Checking for exactly one, not just non-empty, should catch duplicate enqueues on start-up. The future's get() throws checked exceptions, so the test method has to declare throws Exception. I'll also need to check that the Robolectric setup initialises WorkManager for tests, or getInstance may fail.